The "my stock events" list misbehaves when requests overlap or fail. After a new search or a refresh, a slower response from an earlier request can still arrive and overwrite or add to the new results. A successful response with an empty body can crash the screen. A failed load of a later page shows the "no data" message over a list that already has items, and that page is then skipped. The list should show only current results, and a failed page should be retried on the next scroll.

Right now `list(currnetPage)` enqueues a Retrofit call, and `onResponse` acts on whatever comes back. Page 0 replaces the list and any other page appends. Nothing ties a response to the request that is current. So if the user searches again while an older page 0 or page N call is still pending, the stale reply lands on the new list. The handler also calls `items.size()` on `response.body()` without a null check, and `onFailure` sets `noData` visible whatever page failed.

I want a counter that goes up each time a page-0 request starts, a fresh list. Each callback captures the value from when it was sent, and `onResponse` returns early if the two no longer match. This is lighter than keeping and cancelling every `Call`. Later-page calls capture the current generation too, so they are dropped once a new first page starts. I also add `items != null` to the success check.

On failure, only page 0 should show `noData`. For a later page, the field `currnetPage` has probably already been advanced by the scroll logic before the call. I roll it back by one so the next scroll asks for the same page again. I do that only if the field still equals the failed page, so I don't undo a newer state. Tests should cover: a stale page-0 response after a new search is ignored; a null body does not crash; and a failed page 2 leaves the list visible and sets the counter back to 1.